The game-group grid and a number of other list adapters load their pictures through an unclear `unnamed.ImageLoader` wrapper rather than through Glide directly. This is inconsistent and hard to follow. Images should load through Glide everywhere, with the same request options and the same on-screen behaviour.

In FhlGameAdapter's header-grid view binding, when the position is inside `mList` I call `ImageLoader.with(mContext).load(item.img).apply(mRequestOptions).into(holder.image)`. The `ImageLoader` import comes from an `unnamed` package. Its fluent API mirrors Glide's with/load/apply/into chain, so I can switch directly to `Glide.with(mContext)` and keep the existing `mRequestOptions` argument as is. Adding a new wrapper of my own would only recreate the indirection I am removing. The out-of-range guard stays as it is, so positions outside the list still leave the recycled view's image and name unchanged. I don't want to fold a behaviour change into a mechanical swap.

The same swap applies to every adapter and view that uses this loader, and other files change alongside this one. MyGallery, for instance, drops the `ImageLoader` import but keeps `unnamed.ImageOptions`. So `mRequestOptions` is probably built from that type, and I need to check that it is still accepted by Glide's `apply`. Once every caller is migrated, I'll check whether anything still references `ImageLoader`. A quick check that the grid still shows each item's image with its name is enough.